The list controller and list view are being renamed: setRefreshEnabled becomes setPullToRefreshEnabled and setStatus becomes setState. The doctor list screen still calls the old names. It must be updated so it compiles and keeps the same behaviour. That screen has pull-to-refresh and load-more disabled and shows a loading state while it fetches doctors.

Right now MyDoctorActivity turns off refresh on the list view with setRefreshEnabled(false). In loadDoctors it puts the PullToRefreshListView into ViewState.LOADING through setStatus, using the refreshing label. The same renames are going through the other list screens and the callbacks, including MyDoctorListCallback. setRefreshEnabled becomes setPullToRefreshEnabled, which also keeps it apart from the title bar's setRefreshEnabled. setStatus becomes setState, which fits the ViewState argument. Once that happens, this activity would reference methods that no longer exist.

The fix here is just to call the new names with the same arguments. Pull-to-refresh stays disabled, load-more stays disabled, and the LOADING state with pull_to_refresh_refreshing_label stays. I'm not adding compatibility aliases, because every caller is being moved at once. Any other callers of the old names in the project still need a check. A test should pin down that opening the screen shows the loading state and that pulling the list down does not start a refresh.